When an item is banned and later unbanned, its recipes return on the server but stay missing on the client. After an unban, the client's recipe book and crafting lookups keep hiding recipes for items that are no longer banned, until the player reconnects or recipes are resent. The client should show exactly the server's full recipe set again once a ban is lifted, the same way the server does, so both sides stay consistent.

Right now the client handler reflects into the RecipeManager, reads the byName map, drops recipes whose results are banned, and writes the filtered map back into byName. It then rebuilds byType from that same map. The trouble is that the next sync reads byName again, and what it gets is the map I already filtered. Nothing tells it which recipes were removed before, so an unban can only narrow the set further and never restore anything. That is why the client keeps showing recipes missing after unbanitem, while the server goes back to ALL.

I don't want to re-request recipes from the server. Instead I'll remember, per RecipeManager, the filtered map I set and the raw map it came from. On the next pass, if byName is still the exact map I set (checked by reference), I filter from the remembered raw map instead. If anything else has replaced byName since then, for example a fresh recipe update, I take it as the new source. I'm keying both caches with WeakHashMap so old managers from past sessions can be collected. I'm checking identity, not equality, so a new map with the same contents still counts as new. The test should ban an item, unban it, and check that the client's recipe ids equal ALL again. The existing test name only claims the recipes come back on the server, so it should assert that on the client too.